The abstract ApiRequest class keeps a field called "encoding", but subclasses such as the WiFi transfer request use it to carry a status string like "OK", "NG" or "EMPTY". The misleading name confuses readers. The field and its accessors should be named for what they actually hold.

ApiRequest has a String field `encoding` with `setEncoding` and `getEncoding`. In the WiFi transfer code, the request calls `setEncoding("OK")` after a backup is restored, `setEncoding("NG")` when decrypting or restoring throws, and `setEncoding("EMPTY")` when there is no backup. WIFITransferClientFragment.onResponse reads it back with `getEncoding()` and compares it to "NG" to decide whether to show the failure dialog. Nothing there treats the value as a character encoding, so the name tells readers the wrong thing.

I'll rename the field to `result` and the accessors to `setResult` and `getResult`, with no change in behaviour. I could keep `getEncoding` as a deprecated alias, but that keeps the confusing name alive. Other callers of `getEncoding` or `setEncoding` probably exist and still need a search. Any of them that really use it as a charset would need their own field. A test should check that a result set on a request reads back unchanged and that the "NG" path still shows the transfer-failed dialog.